The listener classes behind the two confirmation dialogs in VideoEditFragment (the "save this edit?" prompt and the "still uploading, exit anyway?" prompt) are being renamed. The fragment must use the new classes so it still builds and both dialogs keep reacting to the user's choice as before.

Right now, when the edit has changed or a cover upload is in progress and the activity is RESUMED, the fragment builds a SecondConfirmDialog, sets its message and assigns a callback. That callback is a SaveEditConfirmListener or an ExitUploadConfirmListener, each built with `this`. Those classes are being renamed in their own files, so these two call sites have to switch to ResultListenerB for the save prompt and ResultListenerC for the upload prompt. I am not keeping the old names as thin wrappers, because two names for the same behaviour would only cause confusion. The constructors still take the fragment, so nothing else at these sites changes. The dialog is still shown with showNow, which means requireDialog cannot throw, and the upload prompt still sets its button text and turns off outside-touch cancel.

The pairing is where this can go wrong. B has to stay on the save prompt and C on the upload-exit prompt. If they get swapped, the code still compiles but the wrong action runs. A test should open each dialog and check that each button triggers the same fragment action it did before. Other references to the old class names probably exist elsewhere and still need a look.